The test-data generator and the geometry and migration code each spell out the same values by hand: the opening kinds "door" and "window", the typical door area 1.59, and a photo limit of 6 per defect. If any of these changes in one place, the generated data quietly drifts from what the app stores, reads back and allows. The values should be defined once and used everywhere, so generated rooms, migrated rooms and the room detail screen agree. Unused imports and aliases left over nearby should go too. Behaviour should not change.

Today TestDataGenerator passes the literals "door" and "window" to repository.addOpening. RoomGeometry.of filters openings by comparing against "door", "window" and "balcony". The database migration in AppDatabase inserts openings with the same bare strings. Nothing ties these together, so a typo or a renamed kind in one place would make openings invisible to the geometry without any error. The generator also calls assignRoomPhoto with a hard-coded 6, which has to match the per-defect photo limit the room detail screen enforces. It picks a typical door area of 1.59 where the geometry formulas already hold the related numbers. The migration likewise hard-codes 1.64 and the 1.4 × 1.5 window defaults.

I want the opening kinds as named constants on RoomOpening, since that is the type that owns the kind field. Every writer and reader then refers to one definition. For the photo limit I import MAX_PHOTOS_PER_DEFECT from the room_detail package rather than declaring another copy in the debug code. A generator that seeds data should obey exactly the limit the UI applies. The door and window dimensions belong beside the formulas in RoomGeometryFormulas. The migration's 1.64 is a different, older default than the generator's 1.59, so it needs its own separate name. Folding the two into one value would change what the migration writes. I only rename values here and do not touch the surrounding arithmetic. The generator's random fallback ranges, 1.3..2.2 and 1.2..3.2, stay as literals because they are test-only spreads. The window's 2.1 also stays inline for now.

Cleanup rides along. The ClosedFloatingPointRange import in the generator is unused, since ranges like 1.3..2.2 need no import. The R alias for RemedyCatalog in DefectCatalog is also unused. In the remedy loop I pass unit straight to typedQuantity instead of unit.orEmpty(). I still need to confirm typedQuantity's parameter type accepts that unit as addZoneRemedy receives it. Otherwise a null unit would behave differently from an empty string.

The constants must keep their current values exactly. Stored rows already contain "door", "window" and "balcony", and the migration's area defaults decide what older databases get. A test should check that RoomGeometry.of sorts openings written with these constants into the right area lists. It should also check that the migration still yields 1.64 for a door with no custom size and 2.1 for a default window. Finally, generated photo assignments should never exceed the room detail limit.